When importing a statement from an A3 file fails, the user gets no feedback. The error is only printed to the server log, so the user sees nothing and cannot tell why it failed. The file reader is also left open after an error. The user should see the error message, and the reader should always be released.

Right now the import method reads the file through a BufferedReader `br` inside a try block. On success it calls `form.executeJs("PT.closeWin();")`. Any exception goes to a catch that only calls `e.printStackTrace()`, so the form gets no signal at all. From what I can see in this method, `br` is never closed on the failure path, and probably not on the success path either, which leaks a file handle each time.

I'll keep the stack trace and also push an alert through `form.executeJs`. Since I'm building a JavaScript string, the message has to go through `StringEscapeUtils.escapeJavaScript`; quotes or newlines in it would otherwise break the script. `getMessage()` can be null, so I wrap it in `String.valueOf`. Closing goes in a finally block, guarded by a null check because `br` may never have been assigned, and with its own IOException catch so a failed close doesn't replace the original error. That needs the `java.io.IOException` import. I still need to confirm that `br` is declared outside the try so the finally block can see it. A test should feed in a malformed file, check that an alert with the escaped message is sent, and check that the reader ends up closed.